When an item is opened from the server tree, the action handler still gets a `TabHandler`, which no longer fits how the main window opens tabs. Opening a GridFS bucket node should open that bucket's documents tab directly through the main window. Otherwise opening buckets does not land in the expected tab.

ItemOpener builds a TreeNodeActionHandler for each batch of opened items. It passes the tree panel, the app window, a new TabHandler(appWindow), the tree viewer, and a source string. That string is "tree" when there is no OpenContext, otherwise the context's source. Other call sites are moving to the window's own entry points, such as openTabByName and getTreePanel().selectNode, so keeping a separate TabHandler object here is out of step. My plan is to replace TabHandler with a lambda that accepts a node. When the node is a GridFsNode, the lambda calls appWindow.openDocumentsTab with the bucket's database name, bucket name and connection, which it reads from the node.

Any other node type is ignored by this callback. I assume TreeNodeActionHandler handles collections and other nodes itself, but I need to confirm that its constructor accepts a functional interface in this position. If TabHandler had other responsibilities, those need a look before I drop it. A test should check that opening a GridFS bucket opens a documents tab for the correct database, bucket and connection, and that opening a non-bucket node does not trigger this callback.